Screens in the app use several different names for the same "how to present the next screen" parameter: TransitionType, NavigationType and NavigationMode. The vehicle parking-meter setup selection screen should use the single shared navigation mode, so every screen reads the same way and callers stop mixing types.

Right now the vehicle selection handler sets the vehicle, tracks the event, and then branches on model.getType(). For SESSION it navigates to ParkingDestination.Session and for PASS to ParkingDestination.Pass, both with TransitionType.PUSH. Every other type does nothing. The navigation layer is settling on NavigationMode, and sibling screens such as the consumables selection and the session detail are being moved to NavigationMode.PUSH. So this screen has to move too, or it will be left on the old name. The fix is to import unnamed.NavigationMode and pass NavigationMode.PUSH in both branches.

I keep the when-branches and the empty else exactly as they are, because the comment says non-SESSION/PASS types intentionally go nowhere. I should still check whether the TransitionType import becomes unused and can be dropped, and whether navigator.navigate's signature takes NavigationMode in this context. A test should confirm that SESSION and PASS push their destinations and that other types trigger no navigation.